The payment entry points on the PaymentCenter object have vague names. `prepay` and `PrepayCallback` do not say that they fetch prepay information, and `query` does not say what it queries. Callers, such as the VIP charge flow, should be able to read what each call does. Please rename them to `getPrepayInfo`, `PrepayInfoCallback` and `queryOrder`. Behaviour must stay exactly as it is.

Today `PaymentCenter.prepay` takes a user id, device id, order number, pay method, extra params and a `PrepayCallback`. It fails fast with code -1 when both ids are null or empty or the order number is missing. `query` applies the same precondition and reports only a message through `QueryCallback`. I am changing names only: `prepay` becomes `getPrepayInfo`, `query` becomes `queryOrder`, and the callback interface becomes `PrepayInfoCallback`. I am not adding aliases or deprecated wrappers. The object has few consumers, and one clear name is better than two that drift apart.

The parameter lists, the early-return checks and the -1 code all stay as they are. `QueryCallback` keeps its name, because it already matches `queryOrder`. `PrepaySubscriber` has to take `PaymentCenter.PrepayInfoCallback?`, or it will not compile. Every caller of the old `prepay`, `query` and `PrepayCallback` names probably needs the same update, and each one still needs a look. Some comments still mention `prepay` and `PrepayCallback`, and I should reword them too. The charge-page test should confirm that an unpaid order is reported, and that a server-paid order then makes the user VIP through the renamed calls.